On the sample customer screen, every view field is annotated with a bare @BindView that carries no view id. That means nothing ties imgBack, the seven tab views, tab labels and underline views, or the ViewPager to anything in the layout. Binding cannot work, so the fields stay null and the screen fails as soon as it touches them. Each field needs to be bound to its matching layout view so that the tabs, the indicator lines, the back button and the pager all work again.

Right now the activity declares imgBack, viewTab1 through viewTab7, txtTab1 through txtTab7, viewLine1 through viewLine7 and viewPager, each with a @BindView that has no argument. Butter Knife's @BindView needs the resource id it should look up. Without one, the binder probably either fails at build time or cannot resolve anything, and each field keeps its initial null. The first click listener or tab-highlight call then dereferences null. Several other activities and fragments in the project have the same bare annotation, so this is one case of a wider problem rather than a single slip.

The fix is to pass R.id.<name> to each annotation, using the field name as the id. The code already follows that naming convention everywhere, so this is the natural mapping. I could drop the annotations and call findViewById by hand in onCreate, but that means rewriting the binding flow for every screen. Supplying the ids keeps whatever bind call BaseActivity makes untouched. This activity already declares one field per annotation. Where other classes group several fields under one annotation, as ActivityShoperManager does with "View viewTab1=null,viewTab2=null,viewTab3=null", I have to split them, because @BindView applies to a single field.

The risk is that the layout may not actually define every id I reference, especially tabs 4 to 7 and their lines. I still need to check the layout XML, since a missing id would fail the build. A test should open this activity, confirm that every bound field is non-null after creation, and check that tapping each tab moves the ViewPager to that tab.